The PhoneCodeViewModel method that cancels the verification-code countdown and re-enables the send button is named setTimes. That name suggests it sets a time value, which misleads anyone reading the register and bind-phone screens. It should be renamed so it clearly says it stops the countdown, with no change in behavior.

In PhoneCodeViewModel, setTimes calls cancel() and then sets secondsLeft to 0. Its doc comment already says it stops the countdown and makes the button usable again. The name is the problem. In RegisterActivity and BindPhoneActivity, the click handlers for the phone tab (tvLogin) and the email tab (tvLogin1) call setTimes when the user switches account type. A reader would guess this starts or configures a timer, when it actually resets one so the new account field gets a fresh send button. I'm renaming it to stopCountdown to match what it does and what its comment says.

This is a pure rename, so the method body stays the same, and each call site in both activities switches to the new name. I also need to search the project for any other callers of setTimes, since the old name will no longer compile. A test should check that calling stopCountdown while a countdown is running leaves secondsLeft at 0 and stops further ticks.